SearchActivity is written against single-letter calls such as g, o_().a().a(...), b(...) and d(). Nobody can tell what it does without tracing each one. It should read with the standard fragment, transaction and Rx names, like the other activities, and behave exactly as it does today.

Right now onCreate passes the intent extras to a new SearchFragment through g. It then chains o_().a().a(content, fragment, null).a().d(), and posts setupTransition. That method subscribes to getCloseClickObservable with b(finishWithTransition).d(). In the sibling activities, g lines up with setArguments and o_().a() with getSupportFragmentManager().beginTransaction(). The inner a(...) is add and the trailing a() is disallowAddToBackStack. For the terminal call, d is commit, and c (used in DetailActivity) is commitAllowingStateLoss. So here I keep plain commit and don't switch to the state-loss variant. On the observable, b then d matches doOnNext then subscribe, which is how SearchFragment's own listeners read.

The close stream gets read under the name getClosePublisher. I still need to check that SearchFragment exposes it with that name and the same semantics. The posting order still matters: the subscription has to happen after the fragment's views exist. A test should pin down three things. The fragment is added to android.R.id.content with the intent extras as its arguments. It is not on the back stack. A close click runs finishWithTransition.